On the live video screen, when a child's VIP has run out and the parent chooses to recharge, the charge screen can open for the wrong child. The parent may then pay for someone else. Leaving the live screen should also stop it from receiving app events.

In LiveActivity's expiry dialog, choosing the first option starts ChargeActivity_ with `pos` as the "stuPos" extra. ChargeActivity probably reads stuPos as an index into the parent's children. `pos` is probably some other position, such as one in the group list or a stored value, so it does not match the child being watched. The reliable source is the `student` object this screen already holds. I'll look it up with `CommonUtils.getParent(app).getChildren(DbUtils.getDb(app)).indexOf(student)`, which gives the index ChargeActivity expects. One edge case is a `student` that equals no entry in that list: indexOf then returns -1, so I still need to check how equality works for children. A related stuPos mistake in TrackActivity, which passes `app.getStuPos()` rather than `pos`, is being corrected alongside.

The screen subscribes to EventBus but never unsubscribes. A finished LiveActivity would keep receiving events and stay in memory. I'll unregister in onDestroy before calling super. I still need to confirm that registration always happens, because EventBus may complain when unregistering a subscriber it never registered. A test should make a parent with several children open live view for a later child, tap recharge, and check that the charge confirmation names that child.